The campaign detail product fragment registers with and unregisters from EventBus through short, unclear method names (o, v, A). Other screens post events the same way (q). These calls should use EventBus's real public API so the code reads clearly and builds against the library as published.

Right now onCreateView checks EventBus.getDefault().o(this) and, if that is false, calls v(this). onDestroy checks o(this) and calls A(this). The meaning of these names is unclear. From how they are used, o is almost certainly isRegistered, v is register and A is unregister. The guards stay the same. The fragment registers only if it is not already registered, and unregisters only if it is. That avoids the double-registration error EventBus throws, and it makes onDestroy safe when registration never happened.

The fix is to rename the calls to isRegistered, register and unregister and change nothing else. The same rename applies wherever q is used to post, for example StoreInfoEvent, HideKeyboardEvent and HolidayModeChangeEvent, and to KeyboardVisibilityEvent.f, which becomes setEventListener. Other callers in the project probably need the same pass. A test should check that the fragment receives posted events after onCreateView and stops receiving them after onDestroy.